The login screen's binding class compares variable and field ids against bare numbers: 21 for loginViewModel, 23 for loginOnClick, 22 for email, 11 for password, and 0 for a whole-object change. These numbers don't say what they mean. If the project's binding id table is renumbered, for example when a layout variable or bindable property is added or renamed, they can silently point at the wrong thing. Setting the view model or click listener, and reacting to email or password changes, should keep working no matter how those ids are numbered. The other screens' bindings need the same fix.

Right now `setVariable` in the login binding checks `21 == variableId` for the view model and `23 == variableId` for the click listener. `setLoginViewModel` calls `notifyPropertyChanged(21)`. The observable callbacks test `fieldId == 0` for a whole-object change, 22 for email and 11 for password. These values probably match the project's current `BR` table. Nothing ties them to it, though. If a bindable name sorts in ahead of them and the ids move, the view model would be handed to the wrong setter or ignored. Email and password edits would stop setting the 0x10L and 0x20L dirty bits, so the UI would quietly stop updating.

The fix is to compare against the named constants in `com.solvanix.medilogo.BR`: `BR.loginViewModel`, `BR.loginOnClick`, `BR.email`, `BR.password` and `BR._all`. That needs an import of `BR` next to the existing `R` import. I could instead write comments beside each number, which the other binding classes partly do. But a comment doesn't fix the coupling, it only documents it, and those comments already risk going stale. Referring to `BR` means the compiler resolves the right id every time. The branches, the dirty-flag bits and the return values stay exactly as they are. Only the comparison operands change.

`BR._all` probably still equals 0, so whole-object change notifications for `loginObservable`, `emailError` and `passwordError` should behave as before. The one thing to confirm is that `BR` actually defines `loginOnClick`, `email` and `password` under those exact names. If one is missing, the build fails, which is better than a silent mismatch. The same replacement is needed in the profile, contact-us and register bindings. There, `profileViewModel`, `contactUsViewModel`, `registerViewModel`, `phone`, `name` and `message` replace 20, 18, 6, 16, 13 and 9. Comments that quote the old numbers should be reworded so they don't contradict the code.

A test should call `setVariable` with `BR.loginViewModel` and `BR.loginOnClick` and expect true, and expect false for an unrelated id. It should check that setting the view model notifies listeners with `BR.loginViewModel`. It should also check that a `BR.email` or `BR.password` property change on the login observable reports as handled and triggers a rebind.